On the party selection screen, a row that has been scrolled off-screen and then back can open the wrong party. Tapping the row showing "Welcome Party" may open a different party's details. Each row should always open the party whose title it displays, however the list has been scrolled. The existing party test should also cover this so it cannot come back.

In PartySelectionAdapter, onBindViewHolder sets the title on every bind. It creates the press spring and the container's click listener only when clickListenersCreated[itemPosition] is still false. RecyclerView reuses holders, so a holder that first showed one index keeps that index's listener when it is rebound to another index whose flag is already set. The listener and the title then disagree. The flag array exists only for this guard, so it has to go. That includes its sizing in the constructor's null branch and its reset in updateParties. The fix is to create the spring and set the listener on every bind, bound to the holder's current party. A fresh spring per bind costs very little next to the confusion the caching causes, and setOnClickListener replaces the old listener.

The test in PartyJobTest has to reproduce recycling, not just a first bind. After backing out of the locked party's details, I grab the generic_recycler_view and scroll it well down, by 3000. I wait so the layout settles, scroll back, and then tap "Welcome Party". Asserting that "24 HOURS" shows proves the reused row opened the party it displays. Starting the party afterward keeps the rest of the flow unchanged.